On the boat situation screen, the phone, website and email contact buttons act up. They do not reliably show or respond for a boat situation that has contact details. All three also announce themselves to screen readers as "legislation". The boat page's contact buttons should behave like their own. Each should become visible only when its field is filled in, and each should be described by its real purpose: phone, website or mail. This matters for users and accessibility.

In GeneralViewBoat, the contact block looks up its three ImageViews through getActivity().findViewById. It uses the ids situation_air_phoneBtn, situation_air_urlBtn and situation_air_mailBtn. So the boat fragment reaches for the air page's buttons. It then sets visibility, listeners and descriptions on those buttons, not on its own. Depending on what is inflated, this either changes the air page by mistake or returns null. Also, each button's content description comes from CommonUtils.getDefs().legislation, which looks like a leftover from the legislation button.

I plan to switch the lookups to the boat ids situation_boat_phoneBtn, situation_boat_urlBtn and situation_boat_mailBtn. These need to exist in the boat layout, which I still have to confirm. I also plan to use the definitions' phone, website and mail strings for the descriptions. Those fields must exist on the definitions object and be filled for every language, which I should check. I'm keeping the null-and-empty guards on contact.tel, contact.url and contact.email as they are, so a missing field still leaves its button hidden. The activity-wide lookup stays for now. A view-scoped lookup would be cleaner, but it is a bigger move.

The air, rail and road fragments probably copy this block and should get a look for the same mistake. A test should open a boat situation that has a phone, url and email. It should then check three things: the boat buttons become visible, each carries the matching description, and the air page's buttons stay as they were. It should also check that an empty field keeps its button hidden.